This analytics action handler logs through an unclearly named facade, gt.a_2.a, not the Timber API the project's logging trees use. Its debug messages should go through Timber with unchanged text, so the logging is readable and reaches the same trees as the rest of the codebase.

In handleActionResult, AnalyticsActionHandler logs three debug messages through gt.a_2.a.d: the action name, the error message with its cause's message, and a format-string line "Error code = %s" filled with bleError.code. The facade's name says nothing about what it is. Other classes are moving to Timber in the same sweep: HardwareManager, the use cases, and the logging trees. CarSharingDebugTree and CarSharingReleaseTree become Timber.DebugTree subclasses, and AppLogsTree extends Timber.Tree. Leaving this file on gt.a_2 would split logging across two APIs, so I am switching each call directly to Timber.d. I am not adding a local wrapper, because no other migrated file adds one.

The call sites keep the same shape. The format string with its single %s argument becomes Timber.d with bleError.code as the argument, and the two interpolated strings pass through unchanged. Debug priority stays the same. I still need to make sure timber.log.Timber is imported in this file. A test should plant a recording tree, send an Action event and an error event, and check that the debug messages arrive with the same text, including the formatted error code.